The map helper that places cinema markers and the user's location marker is written against names that do not match the map SDK's public API. It uses unclear types and single-letter calls where the project now expects `AMap`, `Marker`, `MarkerOptions`, `LatLngBounds.Builder` and `CameraUpdateFactory`. It also reads a cinema's location and name through accessors that `CinemaItem` does not expose under those names. The fragment and map utilities that call it are moving to the public API too. The helper should build against the same API and keep its current behaviour exactly.

Right now the helper works on a map object typed `com.amap.api.maps2d.a_2` and stores the location marker as `h.b_2`. Every operation is a one-letter call. `mAMap.b(...)` adds a marker and `mAMap.e()` clears the map. On the marker options, `.b`, `.m`, `.r`, `.c` and `.w` set the anchor, icon, position, draggable flag and z-index. `marker.c()` reads the position and `marker.e()` removes it. `LatLngBounds.g()`, `.c()` and `.b()` build bounds, and `mAMap.j(e_2.c(...))` moves the camera. What those names stand for is unclear, and they don't fit the callers. `CinemaMapFragment` now works with `AMap` and `Marker` and calls `showAllMarkers` and `addMarkers` on this helper. `MapUtils` now configures the map through `getUiSettings()`. So the helper has to speak the same API or the set of files won't fit together.

I could wrap the old names behind adapters and leave this file alone. That would keep two vocabularies for one SDK and hide what each call does. Instead I'll rename every use in place to the SDK's public methods, with the same arguments in the same order. The mapping follows from what each call site already does. Anchor 0.5/0.5 becomes `anchor`, and the view-based icon becomes `BitmapDescriptorFactory.fromView`. `zIndex(-1f)` keeps the location marker under the cinema markers. `moveCamera(CameraUpdateFactory.newLatLngBounds(b.build(), 90))` keeps the 90-pixel padding the comment describes. The `currentMarker` field and `getMarkCinemaId` both take `Marker`, so the fragment's click listener can pass its marker straight through.

The conversion from `CinemaItem` also reads the wrong accessors. It uses `getLocation()` and `getCinemaName()`, but the entity offers the GPS string and the name as `getGpsAddress()` and `getName()`. I'll switch to those. `parseCinemaLocation` still gets a string, and items whose string can't be parsed are still skipped because of the null check.

Behaviour has to stay the same, so I'm keeping the guards as they are. `addGpsMarker` still returns early when either coordinate is exactly 0, which is the "no fix yet" case. `addMarkers` and `addMarkersFromItems` still return on a null context or an empty list. `showAllMarkers` still does nothing for an empty list. `getMarkCinemaId` still compares positions with exact double equality, returns the first matching cinema, and returns 0 when nothing matches. Everything stays inside its try/catch with the same log tags. `addMarkers` still clears the map before drawing, and `refreshMarkers` still removes the previous location marker before adding a new one.

Other places need the same renaming. `CinemaMapFragment` needs `onCameraChange`, `onCameraChangeFinish` and a `Marker`-typed click handler. `MapUtils` needs the `UiSettings` setters. Any other caller that still passes the old map type, or calls helper methods that no longer exist here, probably needs a look. The new route overlay already uses the same public API.

A test should check several things. `addGpsMarker` adds nothing for a null map, a null position, or a zero coordinate. For a real position, it adds one marker with a centred anchor and z-index -1. `getMarkCinemaId` returns the right id for an exact position match and 0 otherwise. Converting items uses `getGpsAddress` and `getName` and drops items that can't be parsed. `showAllMarkers` moves the camera only when markers exist. `refreshMarkers` removes the previous location marker before adding the new one.